The Lydia banking offer screen and its goals offer card no longer build against the current offer model and Electrum theme. The monthly offer exposes its value as `price`, and `background` needs a shape for the card's rounded corners. The screen should compile again and keep its behaviour: the same button prices and the same white rounded card, with nothing visible changing.

`LydiaBankingOfferContent` builds the button price from `monthlyOffer.amount`. For `SUMERIA_PLUS` it formats the current plan's monthly amount. For other offers it formats the full amount when `currentPlan` equals `bottomSheetPlan`, and otherwise the difference between the two plans' monthly amounts. The comment gives the example that 12 and 5 pass 7 to `formatEuro`. The offer model now exposes that value as `price`, so each of the four reads moves to `price`. The subtraction stays the same, so the difference case still works as long as `price` supports `-` and is accepted by `formatEuro` the way `amount` was. I still need to check that.

`GoalsOfferComponent` passes `ElectrumTheme.radius.m` to `background`, which needs a `Shape`. `m` is probably a plain radius value now. The theme also has `radius.mShape`, which is already used elsewhere for `clip`, so I use that here as well, the same way other screens do. I am not introducing a shape locally, to keep corner radii consistent.

Tests should check all three price branches: plus, same plan, and the difference case (12 and 5 giving 7). They should also confirm the card still draws with rounded corners.